The contact sync service leaves resources behind and shares state across threads unsafely. When the service is destroyed, its background worker threads keep running and are never released. The database-merge task that copies the bundled database out of the assets can leave the asset stream and the cache file stream open, especially when copying fails partway. The table of client messengers is read from worker threads and written from the message handler with no coordination. Destroying the service should let its workers finish, every stream should be closed on every path, and access to shared state should be consistent.

Right now `ContactSynchronousService` creates an `executor` and never shuts it down. `onDestroy` is not overridden, so the pool's threads outlive the service. In the merge task in `onStartCommand`, `in` and `fout` are locals inside the `try`. `fout` is closed only after `IoUtils.copy` succeeds, and `in` is never closed on any path. If the copy throws, both leak. The `clients` map is written in `handleMessage` for `MSG_SYNC_EMPLOYEE` and `MSG_UPLOAD_CONTACTS` and read in `sendToClient`. That read probably also runs from executor threads reporting progress, so the two sides touch the map without any shared lock.

For the executor, the simplest fix is to override `onDestroy`, call `executor.shutdown()`, and then call `super.onDestroy()`. I prefer `shutdown` to `shutdownNow`. A merge or sync that is already running still gets to reach its `finally`, which deletes the cache file and lock file and calls `releaseIfIdle`. Interrupting it could leave the lock file in place. For the streams, I move the declarations of `in` and `fout` above the `try` and close both quietly in `finally`. The early close of `fout` after the copy can stay, because it must be flushed before the database file is opened. A second quiet close should be harmless, but I want to confirm that `IoUtils.closeQuietly` accepts null, since either stream may never be assigned.

For `clients`, I wrap each `put` and the `get` in `sendToClient` in `synchronized (clients)`. I keep the critical section to the map access only and call `clientMessenger.send` outside the lock, so a slow or dead client cannot hold up the handler. I also put the `lockMutex.delete()` in the merge task's `finally` inside `synchronized (ContactSynchronousService.this)`. The check-and-create of that lock file in `onStartCommand` probably uses the same monitor, but I still need to check that. Otherwise the delete would not actually be coordinated with it. The handler cases build their own lock file objects for the same `DATABASE_LOCKFILE`, and I should look at whether they need the same treatment.

A test should build the service under Robolectric, create it, and read the `executor` field by reflection. It should then destroy the service and assert that the executor terminates within a bounded wait. That pins down the lifecycle fix directly. The stream closing is harder to observe from a test. The sync tests should keep passing, and a new one should cover a later page that keeps failing until the sync reports failure. That exercises the paths where `sendToClient` runs from workers.